When a license is read from JSON, the FusionAuth advanced multi-factor feature should treat its capability list the same way as when it is built in code. Capability names the library does not know should be dropped, so a license from a newer version still loads and compares equal to the expected one. A missing or null list should not break loading.

The list constructor of FusionAuthAdvancedMultiFactorFeature loops over the capability names and silently drops the ones it does not recognise. Its comment states the goal: a newer license should still load. A varargs constructor also delegates to it through List.of. However, the constructor has no Jackson annotations, so deserialization probably does not go through it, and an unknown name in the JSON may not be filtered. I need to check how Jackson builds this type today.

I will mark the list constructor with @JsonCreator and bind its argument to the "capabilities" property. That way, reading and programmatic construction share the one filtering loop, rather than a second copy in a setter or a custom deserializer. The loop would throw on a null list, so I will add @JsonSetter(nulls = Nulls.AS_EMPTY), which makes an explicit null become an empty list; I should also confirm that an absent property is handled the same way. The parser test should serialize a license, add an unknown capability such as "Teleport" to the "ApplicationConfiguration" array, and assert that the result still deserializes equal to the original license.